The purchase screen's view holder does not build. It imports the purchase row type from a package that no longer has it, and it logs the SKU's subscription period through an unclear one-letter accessor. The screen should compile again and keep logging the real subscription period.

PurchaseViewHolder still imports PurchaseItem from app.model, but that class now lives in the item package. The new PurchaseListAdapter imports it from there and passes item.PurchaseItem instances to bind. Correcting the import makes the holder agree with the adapter. Leaving a copy behind in app.model would split the type in two, so I point the import at item. Whether other classes still reference app.model.PurchaseItem needs a look.

In the SkuDetails observer, the log calls theSkuDetails.c(). It is unclear what c() returns, and the message claims it is the subscription period. getSubscriptionPeriod() is the documented accessor, so I switch to it. The observer only logs and, per its comments, removes itself after the first value, and nothing on screen depends on this. A useful check is that the holder compiles and binds an item.PurchaseItem from the adapter.